When the option chain opens on a strike near the top of the list, the view never scrolls to it. The computed start row goes negative, so nothing happens. The list should start at its first row in that case, so the at-the-money strike is still in view.

The code centres the target row by computing newMiddle2 as position minus middle. When the row sits near the end of the list, it pulls that value back by the overflow past lastVisiblePosition. The scroll only runs if newMiddle2 lies between zero and the adapter count. The comment's own example, position 2 with a middle of 5, gives -3. That fails the check, so focus and selection are skipped entirely, and nothing tells the rest of the flow that no scroll happened. The fix is to clamp newMiddle2 to zero after the overflow adjustment. A small list then starts at row 0 and the target stays within the top rows. Dropping the lower bound from the condition is not enough, because a negative index would still reach the selection call. After the clamp the existing range check still guards the upper end.

The comment needs updating to describe the new behaviour. The product test should check that the strikes around the money, including 25200 and 25600, all show call and put bid and ask on a chain that fits on screen.